The field names in the sparkle effect don't say what they hold. The per-particle arrays and counters are called things like "level index", "level offset", "amplitude" and a bare "bool", but they actually hold each spark's horizontal position, vertical position, sideways drift and whether it is drawn. Anyone tuning or debugging the falling-sparkle animation has to reverse-engineer every field first. I want these fields named for the particle state they carry, with the effect's look and motion exactly as it is today. This is part of a wider naming cleanup across the engine.

The effect keeps a fixed pool of particles, sized at width >> 1 in initParticles. Each one gets a random column in [0, width), a random row in [0, height), a random sideways step in the range minus to plus the deviation limit (set to 2), a light grey colour, and starts hidden. On every updateParticles call the count of particles allowed to appear grows by that same limit until it reaches the pool size. Two loops then run, one over even and one over odd indices, and they are identical except that even particles draw as 2x2 squares and odd ones as 3x3. In each, the sideways step takes a random nudge from random.nextInt() % 4 and is clamped to the limit. The column moves by that step and wraps around the width. The row advances by 1 plus a random amount below the limit. When a particle falls past the bottom it goes back to row 0, its step is negated, and it becomes visible only if its index is below the current active count.

None of that shows in the names. levelIdx is the x coordinate, levelOffset is y, amplitude is the per-spark horizontal drift, levelMaxCount is the pool size, levelActiveCount is how many may show, levelMaxDeviation is the drift bound, and bool is the visibility flag. I'll rename them to sparkX, sparkY, sparkDrift, sparkCount, activeCount, maxDrift and sparkShown. I'll leave colors, colorTick, cachedRender, another, posX and posY alone here, since they are not among the fields listed above.

I'm considering whether to also fold the two near-duplicate loops into one with a size chosen by parity. I'm not doing that here. This is a pure rename, and keeping the control flow as it is makes the review trivial. The same goes for the check that the x array is non-null inside the loop, which can never be false after initParticles. Restructuring belongs in a separate change where behaviour can be judged on its own.

The one real trap is that maxDrift does three jobs. It bounds the sideways drift, it is the step by which activeCount grows each frame, and it is the modulus for the downward speed. A rename keeps all three tied to the same field, which is exactly today's behaviour. Anyone later tempted to change the drift bound should know it also changes how fast sparks fall and how fast the pool fills. The name now suggests only the first use, so it's worth keeping in mind. I also need to keep the statement order in initParticles stable so the random draws happen in the same sequence. Renaming doesn't touch that, but I'll avoid reordering the allocations or the assignments in the loop.

These fields are package-private. Another class in the same package could read or write them, so I need to search the project for the old names before finishing. The same cleanup pass also renames members elsewhere, such as frame-set accessors and fixed-point math helpers, and their tests move with them. Any remaining references there have to be updated together or the build breaks.

Since behaviour is unchanged, a test is mainly there to hold that in place. Seeding or stubbing the random source and checking that initParticles produces width >> 1 sparks would help. So would checking that every drift starts within plus or minus 2, and that positions start inside the width and height bounds. A test that the active count rises by 2 per update and stops at the pool size would also be useful. A successful compile across the package is the other check that nothing still refers to the old names.